The dock-icon check in the edit-info test renders only the hotseat view into a bitmap of its own, with its own save-to-file code. Other tests capture the screen through the shared screenshot helper, which draws the activity's window as the screen shows it. Several tests also repeat the same loop to tap a dock icon by app name. The dock check should verify what is actually on screen, save its image the same way as the other tests, and the duplicated tapping code should live in one place.

Today the reset test allocates a bitmap the size of `mHotseat`, draws only that view onto a Canvas, and writes target/reset-dock-icon.png with a FileOutputStream. It then samples a pixel using `icon.getLeft()` and `icon.getTop()`, which are relative to the hotseat. That works only because the bitmap's origin is the hotseat's origin. It proves the view draws the right icon, not that the window shows it. The `screenshot` helper in LauncherTest draws the whole activity window with native graphics, idles the main looper first, and saves to target/<name>.png. I want this test to use it.

Switching to a window-sized bitmap moves the origin, so parent-relative coordinates would sample the wrong pixel. I'll call `icon.getLocationInWindow` and add the window offsets to the same horizontal centring of the top compound drawable and the same vertical `getPaddingTop()` offset. The sampled point stays 8 and 10 pixels into the icon, compared with the app's own `iconBitmap`. One thing still needs a look: the helper's bitmap probably matches the window size, so window coordinates index it directly. The helper throws Exception, so the test must still declare it. The Canvas and FileOutputStream imports become unused and can go.

While I'm here, HomeSettingsTest and SearchTest each loop over hotseat children to find a ShortcutInfo whose package name ends with the app and call `performClick`. I'll move that loop into LauncherTest so both tests call it. CustomizationPickerTest's icon-pack test repeats the picker setup, and I can point it at the existing `openPicker` and take the activity from the page. The test should still pin down that the dock pixel equals the app's own icon pixel after the reset.